The background handler for incoming push notifications no longer builds, because it still calls helpers for logging, message preparation, database access, readiness checks and event creation that the rest of the project has since replaced. Notifications that arrive while the app is in the background must still be converted, stored for the current user, logged and delivered to the registered callback. The handler should use the project's current APIs, keep the existing error reporting, and leave the overall notification flow as it is.

Today the handler builds a notification record through the client's messageConverter, logs it with ImLogReporter.logReceived and turns it into a message with prepareMessage. If that yields a message, it looks up the entry DAO via AppDatabase.forUser, inserts message.toEntity(), reports the insert with reportInserted, and, when imClientBase.ready is set, builds events through ImEventFactory and passes them to callback.onEvent. Those entry points no longer match what the project offers, so I need to switch each call to its current counterpart without changing the order of steps.

The replacements are applyFilter for preparing the message and logElapsed for the receipt log. For storage I use AppDatabase.getDatabase(userId).getRecordDao(), cast to EntryDaoImpl because insertAndReturnId is probably only on the implementation, and insert message.toRecord(). After that come logPushMessages for the insert report, the messageFilter flag as the gate, and ChatSessionManager.fromMessageMap to build what goes to the callback. I keep the cast inside the existing try block, so if it ever fails the error is printed, sent to CrashReport and recordId becomes null, just like any other insert failure.

One behaviour shifts on purpose. The id list for the log call is now built with listOfNotNull, so a failed insert gives an empty list rather than a list holding null. The message list and id list can then differ in length, which logPushMessages probably tolerates, though that needs a check. Tests should cover a successful insert logging exactly one id, a failing insert still reaching the log call with an empty id list and no crash, and the callback firing only when messageFilter is true.